The verification re-register screen imports its dialog builder, resource helper and field validator from outdated package locations. It also types its validation subscription with an unclear `fi.c_2` class. It should use the same real packages and the RxJava 3 `Disposable` type as the other verification and form screens, so everything resolves consistently.

Right now VerificationReregisterFragment imports `dialogs.AlertDialogBuilder`, `resources.ResourceHelper` and `validation.FieldValidator`. Its `validationSubscription` field is declared as `fi.c_2`, a type whose meaning is unclear. The sibling screens (VerificationRegisterFragment, the activate fragments, OutingRoutePointDetailActivity, ContactPersonActivity) are moving to `com.jalmetix.zachranka.helpers.dialogs.AlertDialogBuilder`, `app.resources.ResourceHelper`, `app.validation.FieldValidator` and `io.reactivex.rxjava3.disposables.Disposable`. This fragment has to follow the same locations, or it will reference types that diverge from the ones the rest of the code uses.

I'll swap the three imports. For the field I'll use the fully qualified RxJava 3 `Disposable` rather than a bare type name, since `fi.c_2` was also fully qualified. The field probably receives the result of subscribing to the combined validity observables. That subscription call, and any `dispose()` made on teardown, still need a look to confirm they compile against the new type. The `rx.RxUtils` import already matches the target. The other unclear imports, such as `combine.ValidityCombiner`, I'm leaving alone. The real check is that the project compiles and that the verify button still enables and disables with field validity.